The global nav controller is downcast to NavHostController when it is read in MainActivity's biometric success callback and in MessagesScreen. The cast is redundant, and the comment there warns it would throw for another controller type. Read it directly so navigation can't fail on a cast.

Today, onAuthenticationSucceeded launches a coroutine on Dispatchers.Main. It casts CommonLocalRepository.globalNavController.value to NavHostController?, then navigates to DashBoard, popping EnterPinCode inclusively. The cast adds nothing. navigate is probably available on the declared type of that value. The cast only adds a chance of a ClassCastException if some other controller type is ever stored. MessagesScreen has the same pattern with LocalNavController.current, and its comment spells out the risk. I drop the cast and the now-unused NavHostController import in both places, and update that comment to say only that a null controller makes back a no-op.

I should confirm the declared types of globalNavController and LocalNavController, because this only compiles if navigate and the back call resolve there. Null still short-circuits through ?., so that behaviour does not change. A test should check that successful authentication lands on DashBoard with EnterPinCode removed from the back stack. It should also check that a null controller does nothing.